The data element API has been renamed, and completing a plan in PlanExecuteLayer still uses the old accessor names, so it no longer compiles. Completing a plan has to keep storing the same start-form values under the new API.

When a plan completes, completePlan writes several values into the start form. It sets activity_id from planEntry.activityId and sets ptm to 2. It reads group_id and writes it back after passing it through CodeParser with 0L. It also sets setPlanStatusOnly to true. After that the StoreCommand "dDone" stores the form. All of these calls use putLong, putString, putBoolean and getString, which are probably gone now that the element API has been renamed. The other panel code has already moved from asList to getElements for the same reason.

I am only swapping the accessors: setLongAttribute, setStringAttribute, setBooleanAttribute and getResourceByName. The keys, values and order stay exactly the same. One thing still needs a check. I need to confirm that getResourceByName returns the raw group_id attribute, the same as getString did. If it instead resolves through a resource lookup, CodeParser would receive a different input. A test should assert that the stored start form carries the same four values as before.